Some names in the float-function fragment do not say what they hold. The event subscriber is called onMessageEvent, but it handles a FunctionEvent. The download task uses map and urls for a single bitmap and a single URL. Renaming them to match their contents makes the code easier to read and to search. Behaviour must stay exactly the same.

The fragment subscribes to FunctionEvent through a method called onMessageEvent. That name fits any event bus handler, so it tells a reader nothing about which event arrives. Inside DownImage.doInBackground, the decoded image is stored in a local called map and the address in urls. The first reads like a collection and the second like a plural. The same kind of cleanup is going on in neighbouring classes: the server fragment's handler, StringUtil.function, and several parameter names. I will rename these to onFunctionEvent, bitmap and imgUrl, and update the comment that refers to the variable.

Renaming the subscriber should be harmless, because the event bus probably dispatches on the parameter type and the @Subscribe annotation rather than on the method name. Even so, I still need to check that nothing calls onMessageEvent directly or through reflection. The locals are private to the method, so changing them affects nothing outside it. The try-with-resources block, the random query suffix and the null return on failure all stay as they are. A test should post a FunctionEvent and check that a download still starts.